The home tab is meant to show how many days remain until the objective and the subjective exams. Today nothing in the test suite confirms that this countdown appears, or that it matches the exam dates the server returns. A user relying on the countdown to plan study time needs it to be correct, so this behaviour should be covered.

The test server state holds an "exams" list whose first entry carries KeDate and ZhuDate strings. MainActivity is expected to fetch that entry and fill R.id.question_day and R.id.question_zhuguan_day with the days left until each exam. The existing tests in this class cover articles and ad clicks but never this countdown, so a wrong date field, a day off, or a changed label would go unnoticed. I still need to check how the home tab actually computes the difference, and probably adjust the server fixture or activity so the fetch happens in the test environment.

I compute the expected numbers from the same fixture with ChronoUnit.DAYS.between against LocalDate.now(), rather than hard-coding them, so the test stays correct as the calendar moves. Since the data probably arrives asynchronously, I wait with until() for question_day to become non-empty before asserting. The assertions pin the full label text, including the odd spacing "天 " after the first count, because the two TextViews are displayed side by side. Running the test close to midnight could in theory shift the date between the expected and actual computations, which I accept.